The Facebook language-switch test confirms a reboot intent for WordsMainActivity was started. It does not check that the reset relaunches the app only once. A duplicate launch could slip through unnoticed. The test should fail if a second launch follows the first.

Right now the test waits until a started activity appears and checks that the login screen is finishing and the language is Dutch. It then peeks at the next started intent and checks that it targets WordsMainActivity before following it. Peeking leaves the intent in the queue. The test also checks right after the first launch shows up, before any work queued behind the reset has run, so a later duplicate launch would not be seen at all.

I'll settle AppDriver after the await so pending work has run. Then I'll take the intent off the queue with getNextStartedActivity and assert that peekNextStartedActivity returns null. That pins down one relaunch. Consuming the intent probably leaves nothing for AppDriver.follow to pick up, so I'll pass the captured intent to the application's startActivity myself before following. The checks that the new activity is WordsMainActivity with a Dutch locale stay the same.